Across the codebase there are many throwaway local variables that are assigned once and used right away, such as a URL, a caption span or a counter string. They add noise without clarity. Inline them so the code reads more directly, with no change in behavior.

In this fragment, the page-binding code builds a SpannableString into span1 only to hand it to imageInfo.setText. It then builds counterText from position + 1 and the size of user.getFiles(), used only for positionCounter.setText. In the page adapter, url holds file.getFullImage() just to be put into the Bundle under "imageUrl". None of these names add meaning. Inlining them keeps the same expressions, evaluated in the same order, so what the views show and what MultipleImagePageFragment receives stay the same.

The same cleanup applies elsewhere. I keep temporaries that carry intent, like imageKey in the swipe adapter, which is final and used again as the view tag. I only merge the duplicate variable into it. I leave the privateCount label logic and the blur condition alone. A test should pin the counter text, for example "1/3" for the first of three files, and the imageUrl argument passed to each page.